When the track info dialog opens for a new track, it keeps the scroll position from the last track shown, so the details may open part-way down. Streams and files both have this problem. Every time the details are shown, they should start at the top. The loading state should also be cleared the same way on every path.

When stream metadata finishes loading, the listener removes the loading dialog (id 3), clears trackInfoTask, fills in the trackInfo fields, sets showingTrackInfo, clears trackInfoItem and then calls showDialog(2). The file listener clears the same two fields in the same order. Neither one touches trackInfoScrollY, so the dialog probably restores whatever offset the previous track left behind. I want each listener to reset trackInfoScrollY to 0 next to setting showingTrackInfo. I also want both listeners to clear trackInfoItem at the start and trackInfoTask just before the dialog shows. ShowTrackDetailsTask2 will clear both fields at the start instead. That way all three entry points leave the same state.

The error path in Audio58720 should post ShowTrackDetailsTask2 with the item, not TrackInfoErrorRunnable. A failed lookup would then still show the basic title and description. That task now targets Audio58720, and it sets the fields directly instead of going through the helper methods it calls today. A test should scroll one track's details, then open another track through the stream, file and fallback paths. In each case the new dialog should start at scroll 0, with trackInfoItem and trackInfoTask both null.